On the watch-history screen, the "played for…" time under an entry sometimes goes missing. It seems to happen when a row that first showed one kind of video (url_type 1, which shows no time) is reused for a normal entry. Every normal entry should always show its played time, whatever the row showed before.

The history list has two entries, "山海远行" and "长街旧梦". The second is the url_type 1 video, and the first shows "已播放1分5秒". My guess is that the history adapter hides tv_time when it binds a url_type 1 entry. It then never makes tv_time visible again on the other branch. A row that was bound to position 1 and then recycled for position 0 keeps the hidden state. RecyclerView reuses holders, so a stale visibility leaks through once the list scrolls. The fix I prefer is to set tv_time's visibility explicitly in both branches of onBindViewHolder. Splitting url_type 1 into its own view type would also avoid the leak, but it is a heavier change to the adapter for what is a one-line state reset.

The other tests changing alongside probably cover the same class of bug elsewhere: a home column row first bound to an empty column, and a short-video refresh that finds nothing. Those get their own fixes. For this screen, the test keeps the existing text checks. It creates one holder through onCreateViewHolder, binds it to position 1 and then position 0, and asserts that tv_time is View.VISIBLE. That models the recycle directly, without depending on real scrolling.